In ArchievedTripsFragment, the onSuccess callback for place selection uses cryptic local names such as ll, dd, fll, loc, from_ll and from_ll_info. This is worst in the branch that builds the "to" location, where the JSON object is still called from_ll_info even though it holds destination data. That makes the origin and destination paths hard to read and easy to mix up when someone edits them. The local variables should be renamed to describe what they hold, and the callback's behaviour and the JSON it produces must stay exactly the same.

When code equals 100, onSuccess handles the origin; otherwise it handles the destination. Each branch runs only when address.getState() is non-null and adresssLevel is greater than 2. Both branches do the same thing. They take the LatLng from the Place and build a List<Double> with longitude first and latitude second. They create a LocationInfo named from the place address. Then they assemble a JSON object: a nested object holds a JSONArray with latitude first and longitude second under "location", plus a "locationInfo" object with "name". That nested object goes under "from" or "to" in an outer object. The locals are ll, dd, fromInfo, from_ll_info, from_ll, fll and loc.

The problem is naming, not behaviour. In the destination branch the outer object is still from_ll_info and the nested one is from_ll, even though the key written is "to". Anyone reading it assumes it is origin data. The abbreviations also hide a real inconsistency between the two coordinate containers: the list puts longitude first, while the JSON array puts latitude first. Clear names make that ordering visible rather than buried in two-letter identifiers.

I'll keep this to renaming. I'll use latLng for the point, latLongs for the list, locationInfo for the LocationInfo, locationObject for the nested JSON, latLongArray for the array and locationInfoObject for the name wrapper. The outer object becomes jsonFrom in the origin branch and jsonTo in the destination branch, so the branch's purpose shows in the name. Pulling the duplicated block into a shared helper that takes the key would be the obvious next step. I'm holding off on that because it changes structure, and the code after each try block probably uses these locals differently. That needs a look before merging anything. The list name latLongs doesn't match its longitude-first order, so I'll leave the order untouched and not imply anything by the name.

Every later use of the renamed locals in each branch has to be updated too. The context stops just after the catch block, and the code that consumes latLongs, locationInfo and jsonFrom/jsonTo probably follows there. I need to check every reference in both branches so nothing still points at the old names; the compiler will flag any I miss. No other file needs to change, because the variables are local to this method.

The edge cases stay as they are. A null getAddress() would still throw on toString(), and a JSONException is still only printed. A test should confirm the output is byte-for-byte the same as before. For code 100 the result has a "from" object; for any other code it has "to". Each must hold "location" as [latitude, longitude] and "locationInfo.name" equal to the place address. The list passed onward must keep longitude at index 0 and latitude at index 1.